The modeler's actions still import SQLObject from the old org.eclipse.wst.rdb.internal.models package. That model has been renamed, so the code has to follow it to org.eclipse.datatools.modelbase.sql.schema. Until it does, ShowRelatedExtendedAction and the rest of the code fail to compile against the new model.

ShowRelatedExtendedAction wraps ShowRelatedAction and overrides isSupported(SQLObject), which accepts any SQLObject, including null. SQLObject comes from org.eclipse.wst.rdb.internal.models.sql.schema. The base class AbstractAction probably now declares isSupported against the org.eclipse.datatools.modelbase type. If so, the override would no longer match, and the old import might not resolve at all. The logic is fine as it is. Only the package the type is imported from is wrong.

I'll switch the import to org.eclipse.datatools.modelbase.sql.schema.SQLObject and fix the @see Javadoc reference so it points at the same signature. I'm not adding an adapter or a shim for the old package. The move has to be consistent across every file, and other classes such as ForwardEngineerAction, the decorators and the property elements need the same change. Plugin dependencies in the manifests still need a look. A successful build is the main check. A test could also confirm that isSupported still returns true for null.